When a video or promo is cast, the thumbnail sent to the receiver is built from a fixed content-host prefix written directly into the casting service. The rest of the app is moving to one configurable server base URL, so casting can end up pointing at a different host than the app is actually using. This happens whenever the environment or server changes, and the cast device then shows a broken or wrong thumbnail. Cast thumbnails should use the same configured base URL as the rest of the app, for both regular videos and promos.

The casting service builds a `CastingMediaMetaData` in four places and then calls `onMediaDataUpdated`. Two of these are for regular content: they carry `sdID` as the channel id and the master details id as the video id. The other two are for promos and leave the channel and video ids empty. Every one of them builds its thumbnail by joining a hard-coded CDN string with either `videoThumbnailUrl` or `data.getMasterDetailsId().getThumbnailImage()`, then passes the result to `setVideoThumbImage`. The video URL comes from `mediaURL(data)` and is built separately, so the thumbnail is the only part of the metadata still tied to a fixed host.

The cause is the string literal itself. Other screens already build video URLs from `com.caldebex.server.rest.ServerUrls.baseUrl`, and the related player, detail, payment and audio screens are being moved off their own image literals to that same value. If the casting service keeps its own prefix, it becomes the one place that ignores the configured server. The cast receiver would then fetch artwork from somewhere the phone's UI no longer uses.

The fix is to read the base URL from `ServerUrls` in all four builders. This file is Java, and the Kotlin callers read `ServerUrls.baseUrl` directly, so from here I reach it through `ServerUrls.Companion.getBaseUrl()`. That form suggests `baseUrl` is a property on a companion object without a static accessor. I would still check that against the class before relying on it. I use the fully qualified name inline, the same way the Kotlin files do, so I do not need a new import.

I could also cache the prefix in a field when the service starts, or add a small helper for the thumbnail URL. A cached field would go stale if the base URL can change while the service is alive, and the Kotlin side already changed a `const val` into a computed getter for the Facebook profile URL, which points toward reading the value each time. Reading it at each metadata build keeps that behaviour. The four builders already repeat the same long chained call, so a helper would mostly rearrange code without changing what it does.

On edge cases: the comment in the first builder says a missing thumbnail leaves only the prefix as the icon URL. That does not change. It will now be the configured base URL alone instead of the old host. The path join depends on how `baseUrl` is formatted. The old literal ended in a slash and the thumbnail paths are simply appended to it. The comment in `Constants` says the Facebook profile base ends with a slash, not `baseUrl` itself, so I want to confirm how `baseUrl` is formatted. The promo path that appends `getThumbnailImage()` directly has no empty-string fallback, so if that value is null, Java will append the text "null". The base URL does not change that.

A test should build metadata for each of the four cases with a known configured base URL and check that the thumbnail equals that base followed by the thumbnail path. One case should have the thumbnail lookup throw, and its URL should equal the base alone. If the base can be changed at runtime, a second build after changing it should pick up the new value.